The provider sign-up form gives its screen parts their own names: a layout id, plus an over and an under piece, each either a view or a layout id. The activity config base knows none of these names. A screen described that way gets no content layout applied. The form's names should be understood so these screens come up with their layout.

Today applyTheme in ActivityConfigBase sets the theme on the activity. It then picks the first non-zero id from layoutId, getLayoutResId(), contentLayout(), layoutRes(), getContentLayoutId(), contentLayoutId() and getLayoutRes(), calls setContentView with it if there is one, and hides the support action bar. A subclass that states its layout only under the sign-up form's name, a layoutId() function, matches none of those, so setContentView never runs. I add layoutId() as one more open member that defaults to 0 and put it last in the lookup. That keeps the existing names first, so any subclass that already sets one of them gets the same layout as before. A Kotlin function named layoutId can sit beside the layoutId property because the two have different signatures.

For the over and under parts I only declare open defaults: overView() and underView() return null, and overLayoutId() and underLayoutId() return 0. Nothing in applyTheme reads them yet. Whatever should place those parts still needs a look. A test should check two things. A subclass that overrides only layoutId() gets that layout set. A subclass that sets both an earlier name and layoutId() still gets the earlier one.